The ApiClient methods the presenters call have generic names like deleteOrder, cancelOrder and getOrders. These do not say which domain or resource they act on, and the same vague style shows up elsewhere with getMedList, getShopInfo and operateCollection. The client methods need clearer, consistent names, and every caller has to be updated so that the order list, favorites, coupons, shops and seckill screens keep working.

Right now OrderListPresenter calls ApiClient.getInstance().deleteOrder, cancelOrder and getOrders to handle store orders. It uses page size 20 and an AlraRiaOrderListResultBean callback for the list. The ApiClient methods are being renamed to names that match the resource: deleteStoreOrder, cancelStoreOrder and listStoreOrders. So this presenter has to follow, or it will stop compiling. I only swap the method names. The arguments stay as they are: the order id, the position captured for the callback, targetPageNo and the request body. The callback bodies stay too, including the "true".equals(s) checks and the comment about refresh holding the counter until page 1 succeeds.

Leaving forwarding aliases with the old names in ApiClient would be the other option, but it keeps both vocabularies alive. I'd rather rename the methods and fix every caller together. Those callers include FavoritePresenter, which moves to listActionMedicines and saveItems, ShopCollectPresenter, AlraRiaPresenter, MedShopListPresenter, the coupon presenters and SeckillPresenter. Any other caller of the old names still needs a look. A test should confirm that paging behaves as before: refresh requests page 1, load-more requests the next page, and a successful delete or cancel still updates the view.